The loyalty page cannot sell coupons for the ongoing campaign. The coupons can be bought with coins, but the page never shows the campaign, its price in coins, or a Redeem action, so shoppers cannot get them. The tier widget also lists only the tier names and never the rewards each tier covers. The page should show the campaign with its cost and a Redeem action that leads to choosing and confirming a quantity. The tier widget should list the selected tier's rewards with their coin prices.

Right now the tier design composable only draws the widget title and a row of tier names. Each name calls onLinkClick with its key. The rewards that the tier state already loads as paged data are never drawn, so switching tiers changes nothing you can see. There is also no place on the page for the background campaign, even though redeemCampaign exists in the repository.

When tierState is LoyaltyTierState.Success, I'll collect its paging data and write one row per loaded item with its name and coinLabel. I'll skip null placeholders and fall back to empty text when a field is missing. For the campaign I'll add a small banner composable that takes the campaign data and two callbacks. The title opens the detail page. A coin line is formatted with ValueUtils.formatNumber and the loyalty_coin string. A Redeem text stays disabled while the campaign isUpcoming. Keeping it stateless lets the bottom sheet own the quantity flow: it sets progressValue to campaign.coin and shows the existing sheet, so I don't build a second picker.

Several other parts have to change with this. The repository gets fetchCampaignCoupon. The view model fetches it at start-up and posts the data into campaignCouponLive and its link into couponCode. The bottom sheet observes the campaign and shows the banner only when there is one. Tests should pin down three things. Switching tiers lists that tier's rewards and coin labels. Redeem then Confirm spends the coupon's coins and closes the page with a toast. When the coins were spent elsewhere, the refusal message appears and the page stays open.